Several test classes copy the shipped home/ directory into a temporary folder before they run, and each one carries its own version of that copy loop. The versions differ slightly in how they create directories and whether they overwrite files. I want a single shared way for tests to get a fresh copy of the shipped home, so the setup stays consistent and is maintained in one place.

In CliCommandsTest, setUpHome makes a temp directory named "oh" and walks home/ with Files.walk. It calls mkdirs for directories and a plain Files.copy for files, then sets s_ccr to the "ccr" subdirectory. TestHome does nearly the same with a "ccrhome" prefix, createDirectories and REPLACE_EXISTING. DiagCheckerTest copies into a TemporaryFolder rule using REPLACE_EXISTING for every path, directories included. These are three copies of one idea that have drifted apart. I'll pull TestHome's loop out into a public static helper that returns a new temp copy each time, and have TestHome.get use it as well. The other tests can't reuse get() itself, because get() caches a single home and writes discover scripts into it. CliCommandsTest writes its own discover.lst, so it needs its own fresh copy.

CliCommandsTest then only calls the helper, and the Path and Stream imports go away. DiagCheckerTest keeps the copy in a static File in place of the TemporaryFolder rule. That means the copy is no longer cleaned up by the rule, which is probably acceptable for test temp files. The existing tests should still pass as they do today.